The launcher screen does nothing: it opens as an empty activity, with no camera. Users should land directly on the camera screen. Taking a photo should move them on to the ready photo, and coming back home should bring the camera back as it was. The back button should ask whether to leave the app rather than close it at once. Results of activities started from the launcher or from the camera should still reach the camera screen. That screen must also survive the activity being recreated without a second copy being stacked on top.

Right now MainActivity only extends BaseActivity and has no layout, no fragment and no behaviour. The camera screen already exists as PhotoEditFragment. It reports what happens through a listener, for example DRAWPHOTE from RotateDoneRunnable once the photo is in PhotoHolder.photo. It also has an exit dialog whose OK button finishes the activity. So the activity has to host the fragment, act as its EditorEventListener, and route back presses and activity results to it.

I add the fragment to R.id.camera_container with the tag "camera", and only when savedInstanceState is null. On restore I look it up by tag so no duplicate is created. The listener has to be set in onCreate either way, because the fragment's onCreateView reads it once and a restored fragment only builds its view later, in onStart. When a photo is ready I hide and show the fragment rather than replacing it. Replacing would destroy its view, and hiding resets its state, so DRAWPHOTE hides it and BACKTOHOME shows it again. Back calls showExitDialog instead of finishing.

For onActivityResult, super already routes the fragment's own requests, which carry the fragment index in the high 16 bits. I forward only results where requestCode >> 16 is zero, meaning requests the activity started itself, so no result is delivered twice.

A Robolectric test should start MainActivity with a shadow camera that returns a small JPEG. It should check that the fragment is visible with its capture button shown. It should also check that pressing capture fills PhotoHolder.photo with the right size and leaves the fragment hidden.